The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Examples are the new-RKB form, check-in/check-out confirmation, driver, image zoom and preview dialog. The ids should resolve through the normal resource id class so the bindings compile and find their views. The usual `id` references are what the layouts' views are registered under.

Today each `bind(View rootView)` method walks its required children inside the `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block can name the missing view. In `FragmentNewRkbBinding` this covers btnSubmit, ddlCategory, etDate, etReason, etSite, progressBarHolder and the toolbar include. The odd part is the `id_2` nested class. It is unclear why it is there. Layout ids normally live in `R.id`, so these references probably either fail to compile or point at the wrong class.

The fix is a straight rename of the qualifier to `R.id` at every lookup. Each field name, type, null check and the order of checks stays as it is, so the reported missing id stays the same. The include comment about the toolbar being found as a plain View first also still holds. I could add an alias class instead, but that only keeps a nonstandard name alive. The same swap is needed across the other binding classes: the confirmation fragments, FragmentDriverBinding, FragmentCheckinBinding, ImageZoomLayoutBinding, ListHorizontalBinding, ImagePreviewDialogBinding and probably more. I'll search for any remaining `R.id_2` use. A test should inflate each layout and confirm that `bind` succeeds with every view non-null. A second test should remove one view and confirm the error names that id.